The fit price shown today leaves out the charges loaded in modules, so a fit with ammunition or scripts looks cheaper than it really costs to assemble. The total should include charges, and charges should appear as their own price category next to modules and drones.

In fitPriceInfo the total is built by chaining plus over the per-category ItemsPriceInfo values: ship, subsystems, modules, drones, implants, boosters and cargo. No charges term exists, so whatever is loaded into modules costs nothing in the result. I want charges to be a separate category, not folded into modules. That keeps the per-category breakdown meaningful and lets the UI show charges on its own row. So I need a chargesPriceInfo value computed from the charges in the fit's modules, added into the total chain, and passed in a new charges field. I am declaring FitPriceInfo in this file as a private class with a non-null charges field.

Modules without a charge must contribute nothing. Charge quantity probably needs to be counted per module rather than once per type. Whatever renders the breakdown needs a look so it can show the charges row, and the FitPriceInfo constructor call has to pass charges. A test should price a fit with charged modules and check that the total equals the sum of all categories including charges. It should also check that the modules figure stays the same as without charges.